The upgrade-pack cache and its neighbours use JSON helper classes that do not resolve consistently: one imports a mapper under one package, another under a different one, and another uses an unclearly named class. The cache should build cleanly and read back stored packs exactly as the update checker writes them.

UpgradePackStore holds a `jsonConverter` field of type `JsonMapper` from `app.json`. In the loader it also builds a fresh `JsonMapper` inline to turn each row's `data` string back into an `UpgradePack`, but only when the stored checksum matches `checksum(version, data)`. Rows that fail the check are logged and skipped. That `app.json.JsonMapper` is only now being created, so as things stand this import probably doesn't resolve. Other call sites reference `json.JsonMapper` or `we.e_2`, so the project has no single JSON entry point. The new mapper is only a thin wrapper that delegates to Gson. Every call site I'm touching, including `MapConverter`, `UpgradeRequestResult`, `MyKitsController` and `UpdateCheckerService`, can use Gson's `toJson` and `fromJson` directly. So I'll use Gson here as well rather than route through the wrapper.

The write and read sides need to match. `UpdateCheckerService` serializes the pack with `toJson` before storing it under its version, and this store deserializes the same string. Both should go through Gson so the field names line up. The checksum is computed over the raw string and doesn't depend on the mapper. A test should store a pack and load it back, checking that the fields survive. It should also check that a row with a mismatched checksum is skipped and doesn't throw.